The quick-support chat still runs through the old IM screens: the floating IM button and the in-app chat shortcut open the legacy chat activity. Support should now go through the online service chat screen, wherever the app opens chat or checks whether the user is already inside it. That way users reach one consistent support page, and the old IM screens can be retired.

In BaseActivity two places depend on the old IM classes. When the bottom quick-support button is set up, the condition skips it if the current activity is an IMActivity, so the button does not appear on top of the chat itself. The chat click handler opens NewIMActivity once web chat is off and permission 1 is granted. Both have to point at com.renvenix.im.OnlineServiceActivity. If only the launch were moved, the button would wrongly show inside the new chat screen, because the instanceof check would still test for the old class. The two imports become unused and go away. I write the fully qualified name in place rather than adding an import, which keeps it the same as the home menu controller, where the same switch is made for the "already in chat" test and for the navigation target.

Other checks on the button stay as they are: isDirectIm, isImDisabled, bottomEnabled, phone layout and Phoenix theme. The web-chat branch through openChats is also unchanged. Any other reference to IMActivity or NewIMActivity in the project probably needs the same change, and I still have to look for them. A test should check two things: the support button is left out on OnlineServiceActivity, and tapping it with web chat disabled starts OnlineServiceActivity.